The controller that builds the fax number transfer list still uses the older hand-written model classes and their setter-style configuration (setTitle, setOnTap and the like). The UI models have moved to generated ones, so this code is out of step with the rest of the list code and likely no longer compiles. It should build the same rows against the generated models, keeping titles, colors and tap callbacks unchanged.

Today the controller imports CallToActionModel2, FooterHolder, PersonWithSubtitleModel2 and TitleSubtitleModel from app.ui.models. It configures the in-progress transfer row through setTitle, setTitleColor, setSubtitle, setOnTap and setOnTapMore. The models now come as generated underscore-suffixed classes: CallToActionModel_, FooterItem_, PersonWithSubtitleModel_ and TitleSubtitleItem_. Those expose builder-style property methods instead of setters. I could rename every use site to the new class names. Instead I'll alias the imports to the old names, which keeps the builder code in the rest of the controller untouched and the change small. HeaderHolder and TitleSubtitleItem.TitleSubtitleHolder stay as they are.

The setters on the title/subtitle row do have to change. They become title, textColor, subtitle, onTap and onMoreTap. The color property is textColor rather than titleColor, so I need to confirm on the generated class that it still colors the title the same way. The tap lambdas keep their four-argument shape, with the holder passed to onFaxTransferPrimary and onFaxTransferSecondary. Other rows built from the aliased call-to-action, footer and person models probably use setters too, so those call sites need a look. A test should check that the transfer row shows the in-progress title in orange_7 with the step subtitle. It should also check that the main tap and the more tap route the requestId to the primary and secondary callbacks respectively.